The harvest-report tests only cover submitting while connected. Nothing checks what happens when a Turkey Harvest Report is submitted with no network. The report should be kept on the device to send later, and the user should be told so. Otherwise a silent loss of hunters' reports would go unnoticed.

The existing tests in HarvestJobsTest drive the real flow. They start the activity, open "Report a Harvest" from the menu, tap "Turkey Harvest Report", pick a county and submit. Then they check the dialogs, for example for a confirmation number matching HR-dddd-dddddd. Job 15's offline path has no coverage. I want a test that goes through the same flow but takes the network away just before submitting. Robolectric's shadow of ConnectivityManager lets me call setDefaultNetworkActive(false) at that point, so I don't need to stub the app's own network code.

The test should check two things. The first is what the user sees: an "Offline Reporting Confirmation" dialog. The second is what is stored: activity.dataManager.offlineFormSubmissions holds exactly one entry, its response has County "Stanley" and FormId "102", and no duplicates exist. I'm assuming 102 is the turkey form's id and that the app checks default-network-active to detect being offline. Both need a look, and if either is wrong the test will fail at once and show it.